In the gesture-lock presenter's callback, the raw reply string is named `bean`, even though it is an unparsed JSON message and not a bean. The parsed item is also declared on one line and assigned on the next, for no reason. This makes the callback harder to read for anyone following how replies flow to `onGestureLockCheck` and `onGestureLockSet`. Please tidy up this naming and declaration. Behaviour, routing and log output must stay exactly the same.

Today `onSuccess(String bean)` receives the raw JSON text of a device reply. It checks that the text is non-empty and parses it into a `QLRPDataItem`. It then routes by key: "3" with cmd VIDEO_GESTURE_LOCK goes to `onGestureLockCheck`, and "2" with the same cmd goes to `onGestureLockSet`, each after logging the raw text under the "alanF" tag. The name `bean` suggests an already-mapped object, which is misleading because the parsing happens right below it. The split declaration of `qlrpDataItem` is leftover noise as well.

I'll rename the parameter to `message` and update its four uses: the emptiness check, the `fromJson` call, and both `Log.i` concatenations. I'll also merge the declaration and assignment of `qlrpDataItem` into one statement. The parameter name is local to this anonymous callback's method. Overriding doesn't depend on parameter names, so nothing outside this method needs touching. I'm leaving the "alanF" tag and the DP_ID_ROBOT_STAT / DP_ID_ROBOT_CTRL prefixes alone, since changing them would alter log output that someone may grep for. The routing logic and its comment also stay as they are.

There is no new edge case. Empty input is still skipped, and parsing and dispatch are unchanged. Any existing test should still pass without changes. A test would feed a key "3" VIDEO_GESTURE_LOCK message and check that `onGestureLockCheck` receives the parsed lock, do the same for key "2" with `onGestureLockSet`, and confirm that other keys or cmds reach neither.